The post detail screen's top-level comments and their replies are handled as unrelated types. Each comment row that shows an author, time, text, teacher or master badge, and likes has to be written twice, once per kind. Rows should be able to treat any comment the same way, so display and like logic is shared rather than duplicated and cannot drift apart.

PostDetailCommentListViewObject is a plain class. It holds commentId, userName, commentTime, commentContent, isTeacher, isMaster, and the isPraise and praiseNum MutableLiveData, and it implements nothing. I am introducing a small read-only CommentViewObject interface that names what a row needs. This class implements it. commentId, isTeacher and praiseNum become overrides of the existing properties. Getters map name, time, content, masterFlag and isPraised onto userName, commentTime, commentContent, isMaster and isPraise. I keep the existing property names and constructor parameters rather than renaming them, because callers and the equals logic described in the class's comment probably depend on them. The interface exposes LiveData, not MutableLiveData, so binders can observe but not write. The class keeps its mutable fields for the code that toggles likes.

PostSubCommentViewObject probably needs the same conformance, and the row binding code needs a look so it can take the interface. A test should check that the interface getters return the same values as the underlying fields. It should also check that isPraised and praiseNum are the same LiveData instances as isPraise and praiseNum, so the equality behaviour stays as the comment describes.